Every account card row is built by passing the owning AccountCardList twice: once as the list and once as the parent card. The header also receives the list even though it never uses it. This redundancy invites mismatched arguments and clutters the call sites. Each row should be built from its card list alone, and the header from just its context.

Today AccountRow takes an AccountCardList and a separate a_2 parent. It forwards the parent to g's constructor and keeps the list in a field named outer. Every call site in AccountCardList passes this for both arguments, so the two values are always the same object. AccountCardList extends a_2, so the list itself can serve as the parent. I'll collapse the constructor to one AccountCardList argument, pass it to super, and store it in a field renamed cardList so the name says what it holds. onClick keeps calling owner.onAction(action) through that field. The a_2 import is no longer needed.

AccountCardHeader's constructor accepts the list but never stores it, so I'll drop that parameter too. Then I'll update the header call and every row call in AccountCardList, and other callers of either constructor probably need checking. A test should confirm that clicking a row still hands its action string, such as SIGNIN or PROFILE, to the owner.